Season-token parsing for leg A keeps a local variable, `targetMsg`, that is only a second name for `quoteMsg` and is used once, in the quarter check. That makes a reader wonder whether the regex runs on different text. The quarter check should read the processed quote directly, and behaviour should stay exactly as it is.

In PowerSeasonForALegToken, the method gets `quoteMsg` from `quote.getTempProcessedQuote()` and then sets `targetMsg = quoteMsg`. Nothing in the lines I'm looking at changes `targetMsg`. Its only use is the `RegexGlobal.findMatch` test against `QuoteRegex.QuarterPeriod`, and the next line pulls the period hint straight from `quoteMsg`. So the check and the extraction already read the same string, but the two names suggest they might not. I'll drop the alias and pass `quoteMsg` to `findMatch`. The other option would be to switch everything to `targetMsg`, but that keeps the useless indirection. Since both names point to the same String, the result can't change. I still need to check the rest of the method to confirm `targetMsg` isn't read below the lines I've looked at, or the removal won't compile.

The same tidy-up fits FollowPreviousLegStructureToken, where `legInd` only holds `getLegIndex()` for a single comparison against 1. I'll inline that call too. A test should pin down that a quote with a quarter period still takes the quarter branch and keeps the same start and end dates, and that a quote with no quarter period still goes through season and year parsing.